The upcoming education fees screen, and several other Conductor-based screens, do not build. Their imports point at packages that do not exist, such as nullability.NonNull and rx.CompositeDisposable. Router navigation calls use short, unclear names (U, M, t) that the Conductor Router does not provide. Push, pop and the back-button check all need to go through the real Conductor Router API, with the real AndroidX and RxJava 2 types. Navigation behaviour should stay the same: screens open on top, go back one or two steps, and the activity finishes on back.

Right now this controller imports NonNull from a package called nullability and CompositeDisposable from a package called rx. The other RxJava 2 code in the project uses io.reactivex, so neither import resolves. Navigation calls getRouter().U(...) to open a screen, getRouter().M() to go back, and getRouter().t() to guard back handling. The Router class from com.bluelinelabs.conductor has no methods with those names, so the file cannot compile. The names are unclear, but their use is consistent. U always takes a RouterTransaction.with(controller), so it is the push call. M follows a selection or the end of a sub-flow, so it is the pop call. t guards a pop followed by finishing the activity, so it is a boolean check on the router's state.

The cause is simply wrong identifiers. The fix I want maps each one to the real API: pushController for U, popCurrentController for M, and hasRootController for t. The imports become androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. I considered adding thin wrapper methods named U, M and t on a base controller or router helper, so that call sites stay untouched. I reject that. It keeps unreadable names alive, spreads them to every screen that uses the router, and hides what each call does. Using the library's own names costs more edits at the call sites, but afterwards the code reads as normal Conductor code.

The same problem shows up in other screens: the help category list, the life insurance policy screen, the loan type detail, my policies and loan interest certificate controllers. They carry the same U/M/t calls and broken imports of their own, such as h.f0_2 and wv.b_2. Some also use change handlers referenced as d_2, which should be HorizontalChangeHandler with popChangeHandler and pushChangeHandler. Some use schedulers that should be Schedulers.io() and AndroidSchedulers.mainThread(). Other files change too, so I need to search the project for remaining .U(, .M() and .t() calls on a router before I consider this done. I will leave the getViewState() setters named n, p, q, r and s alone here. They belong to the view state class, whose declarations still need a look, and renaming them is a separate job.

A few places need care. onStudentFound pops twice in a row, once for the student ID finder and once for the institute picker under it. That order must survive the rename exactly. handleBack pops the current controller when hasRootController is true, then finishes the activity if one is attached. The null check on getActivity() has to stay, because the controller may be detached. The two institute-selection callbacks pop after updating the view state, and the analytics code after them must still run.

I also want to confirm that the annotations and the CompositeDisposable field are used the same way after the import swap. That means onCreateView's @NonNull parameters and wherever the disposable is created and cleared. The field and annotation usages probably need no further edits, since only the package changes.

A test should pin down navigation, not just compilation. Opening the institute, city, find-student-ID, payment history or fee detail flow should put the expected controller on top of the router's backstack. Selecting a student should pop back two levels to this screen. Pressing back with a root controller should pop and finish the activity. A build check across all the affected controllers will catch any router calls or imports that were missed.